The phone login fragment and its sibling auth and member-profile fragments call fragment helpers through terse, unreadable names such as f() and F(...). These should use the standard, self-describing AndroidX Fragment API so the screens are readable and maintainable, with no change in behaviour.

In PhoneLoginFragment's view setup, the status bar offset is applied through StatusBarUtil.setTranslucentStatusBar(f(), 0, offsetView). The title is set with F(R.string.input_mobile), and the back button's click listener calls f().finish(). Judging by how they are used, f() returns the hosting activity and F(id) resolves a string resource. The names say nothing about that, so anyone reading the screen has to guess. I plan to call getActivity() and getString() directly. They are the public AndroidX equivalents, so behaviour stays the same: the same offset view, the same title string, and back still finishes the activity.

The same cleanup runs across the sibling fragments. SmsCodeLoginFragment gets a real Fragment superclass and proper lifecycle method names. Argument reads through k move to getArguments(), and w()/X() become getParentFragmentManager().setFragmentResult and popBackStack. There is no new logic to test here. A check that the title text and back-finish behaviour still hold is enough, together with a compile across all the touched fragments.